In the child donation information screen, the field that holds the clothing-size data received from the previous screen is named `stringBuilder`. It is a plain String and has nothing to do with a StringBuilder. The misleading name makes the commit flow harder to read and maintain. Please give it a name that says what it holds, with no change in behaviour and no change to the intent extra the screen reads.

The activity keeps a String field named `stringBuilder`. In onCreate it is filled from the intent extra with the key "stringBuilder". Later it is passed as the size argument to `commitChild`, next to the clothing category, elasticity and count values taken from `donationClothing`. The name looks like a leftover from how the caller built the value, and it says nothing about the contents. I infer the value is probably a JSON-encoded size payload, so I'll call the field `sizeJson`. That fits what the API call consumes.

This is only a rename. I'll keep the extra key "stringBuilder" as it is, because the launching activity writes that exact key. Renaming the key would mean changing the sender too, and any mismatch would quietly give null. Only the field declaration, the assignment in onCreate and the argument to `commitChild` need to change. Because the field is package-private, I should still check that no other class in the package reads it by its old name. No test should see any difference: the same extra should still reach `commitChild` unchanged, including a null when the caller leaves the extra out.